Several fragments cast the result of getActivity() to FragmentActivity before using it, even though the support Fragment's getActivity() already returns a FragmentActivity. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import around. The fragments should read the host activity directly, with no cast or extra import, and their behaviour should stay exactly the same.

In FixturesFragment, the code casts getActivity() to FragmentActivity in three places. Two are the setListener calls, which look up the current FixturesFragment through getSupportFragmentManager().findFragmentById, using R.id.frame_main or R.id.frame_virtual depending on Constants.isVirtualgame. The third is the getApplication() call used to build the ViewModel factory. Because the class extends android.support.v4.app.Fragment, getActivity() already returns a FragmentActivity, so these casts do nothing. The same redundant cast appears in NotificationsFragment, around the ViewModelProviders.of argument, and in Perfect12Fragment, before getMenuInflater(). I drop each cast and then remove the FragmentActivity import wherever it becomes unused.

I keep the existing casts that are not redundant. The cast of the findFragmentById result to FixturesFragment has to stay. So does the cast to AppCompatActivity in Perfect12Fragment, which is needed for getSupportActionBar(). The Objects.requireNonNull wrappers also stay, so null handling is unchanged. This is purely a compile-time cleanup, with no change in runtime types or dispatch. The test that matters is that the project compiles cleanly without the import and that existing screen behaviour is the same. There is nothing new to assert. Alongside this, I rename the tmp placeholders in FilterFragment to descriptive names.